The DI factory classes, including SignInProvidesFactory, implement and depend on types with unclear names like c.c.b_2, d.a.a_2 and c.c.d_2.c. Because of this they are hard to read and do not plainly line up with the standard Dagger factory and provider contracts the rest of the graph expects. They should use the standard Dagger and javax.inject types directly, with behaviour unchanged.

SignInProvidesFactory currently implements c.c.b_2<RegisterAccountModel>. It takes its SignInModel source as a d.a.a_2<SignInModel>, both in the constructor and in create(). In provideValue it passes the result of instance.provideSignInModel(model) through c.c.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of the code and that message, these look like the factory interface, the provider interface and a non-null check. Their names say none of that. I want to state the real contracts instead: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message text. I am not adding a local wrapper or alias, because that would keep the indirection I am trying to remove.

Sibling factories have the same pattern and need the same edit so the types stay consistent across the graph: OneProvidesFactory, DanWorksProvidesFactory, AudioProvidesFactory, HandlerProvidesFactory and ServiceProvidesFactory. SignInPresenterFactory also needs it through its imports. Any component or caller still passing the old provider type to create() will stop compiling, so I still need to check those call sites. A test should confirm that provideValue returns the module's object unchanged. It should also confirm that a null from provideSignInModel throws with that exact message.